The field names in LayerGroup do not match what the fields hold. The list is called drawList, yet it holds the modifiers that get layout parameters and are registered as animations. The viewport watcher is called aspectHelper, yet it only detects when the parent's size changes. These names mislead anyone reading the scaling code or the renderer that iterates these lists. The fields should be named for what they actually are, with no change in behaviour.

LayerGroup keeps a List<Modifier<?>> named drawList and a Viewport.ChangeWatcher named aspectHelper. In updateScale, aspectHelper.changed() gates a refresh when the parent's size changes, as the comment there says. Inside that branch the code computes a horizontal shift from how far the scaled reference aspect overflows the viewport, clamped at zero. It then calls setParameters on every entry of drawList. Nothing in that list is drawn. The entries are modifiers, and WallpaperRenderer also walks layerGroup.drawList to register each one with the scene engine as an animation. I'm renaming the list to modifiers and the watcher to sizeWatcher. I'm also renaming the constructor parameter and the loop variable from o to modifier, so the names agree throughout.

This is a pure rename, and the arithmetic and control flow stay identical. drawList is package-private and read from WallpaperRenderer, so that loop has to switch to layerGroup.modifiers in the same change. I should also search for any other package-level reference to drawList before building. aspectHelper is private, so only this class is affected. No new test is needed beyond confirming that things compile and that existing behaviour holds. The one result worth pinning is that every modifier still receives the same setParameters values after a viewport resize and is still registered as an animation.